Every test harness that boots the game clears its own run folder under target with its own copy of the same delete-walk code. The copies have already drifted apart in shape and in how they handle errors. One shared way to get an emptied per-test run folder is wanted, so that every test starts from a clean world in the same way.

Console's constructor builds target/<name>-run itself. If that path exists, it walks it in reverse order, deletes each entry, and wraps any IOException as UncheckedIOException before calling Main.start. The comment gives the reason: a leftover world would carry its ledger and saved data into the next run. Part1Stage, Game, ItemsBlocksTest, DirectorSystemsTest, LedgerSystemsTest and ClientJobsTest all carry near-identical copies. Some of them let the checked IOException escape instead of wrapping it. I am putting this in one public static helper in the com.taltanex package. It clears the folder and returns the path, so Console can simply pass FreshRun.of(name) to Main.start. A JUnit extension or a shared base class would not work here, because Console, Part1Stage and Game are plain helpers and not test classes.

Console's imports for Files, Comparator, Stream and the IO exceptions go away. The helper keeps the existence check, so a missing folder is not an error. It only deletes and does not create the folder, so Game and LedgerSystemsTest still create the directories they write into. LedgerSystemsTest keeps its RUN constant. It probably needs a check that RUN matches target/LedgerSystemsTest-run. A test should confirm that a file left in the run folder is gone after the call, and that a folder that does not exist causes no failure.